The HTTP clients built by this module factory do not follow the proxy settings that ChannelRepository provides. The repository's two members are handed to the client as a connection pool and a dispatcher. They should instead decide which proxy a request goes through and how it authenticates, so traffic respects the configured proxy.

Separately, the user data sync is constructed with a context provider where it now needs the category DAO. Until that is fixed, the factory cannot build it.

Both registrations need to resolve correctly so the app starts and networking behaves as configured.

In the HTTP client branch, the builder gets a 20-second call timeout, retryOnConnectionFailure(false), the fallback DNS resolver and the SSL socket factory paired with the FallbackTrustManager. It also gets channelRepository.channels as its connectionPool and channelRepository.sync as its dispatcher. The comments claim that the pool and dispatcher are shared across clients, and that a different pool drops okhttp's cached routes. Case 26 builds UserDataSync from nine registry lookups, and the seventh is a ContextProvider.

What I need is for the client to take its proxy behaviour from the repository. The same two members should feed proxySelector and proxyAuthenticator. The ChannelRepository field types probably have to match, and I still need to check that. The old comment about route caching also fits the proxy selector better than the connection pool. I'll keep that remark but tie it to the selector, and I'll reword the sharing comment so it talks about proxy settings rather than shared connections. For case 26, the constructor's seventh argument becomes a CategoryDao, looked up the same way as the others. ConfigStore is moving to take a CategoryDao too, so the registry probably already binds one, but I should confirm that. If nothing is bound, registry.get fails at resolution time.

I'm reusing the existing channels and sync members instead of adding new repository fields, because that keeps the single injection point. I'm not setting a fixed proxy(): that would ignore the selector and any per-URI decisions the repository makes. The selector-plus-authenticator pair is the natural unit, and both come from one object, so they cannot disagree.

One consequence I need to own is that the client stops receiving the repository's connection pool and dispatcher. Clients built here will fall back to their own defaults for pooling and request scheduling. Any code that relied on the shared pool or dispatcher, for example to cancel all calls or read queue counts, needs a look. The timeout, retry, DNS, TLS and protocol settings in this branch stay untouched. If the selector returns no proxy for a URI, the request goes direct, and the authenticator should then never be consulted.

A test should build the client through this factory case and assert three things: proxySelector() and proxyAuthenticator() are the exact instances from channelRepository, callTimeout is 20 seconds, and retryOnConnectionFailure is false. Another test should resolve case 26 against a registry that binds CategoryDao, and check that a UserDataSync comes back holding that DAO. Resolution should fail clearly when the DAO is missing.